The activity's per-category result lists have names that don't say what they hold. Image results sit in `pendingFiles`, video results in `visibleItems` and APK results in `selectedFiles`. The list behind the grid on screen is `pathList`, and the loader threads are `loader`, `pathResolver` and `selectionTracker`. Anyone reading the message handler, click listener, scan threads or tests has to work out which list is which, and the comments repeat the confusing names. These should be renamed so each name states its category or role. Behaviour must stay exactly the same.

Today the message handler's cases 0, 1 and 2 each check one activity list. If it is non-empty, the handler points `pathList` at it and wraps it in a new `FileGridAdapter`. If it is empty, the handler swaps in a fresh `ArrayList`, shows the no-data image and writes a zero count. The lists are `pendingFiles` for images, `visibleItems` for videos and `selectedFiles` for APKs. Case 4 does the same aliasing with `fileItems`. Further down, two branches null out all three media lists. Three other branches read their sizes to fill `imageCountText`, `videoCountText` and `apkCountText` before starting a `GridReadyThread`. The mapping from list to category can only be recovered from which count text or case number uses each list. That makes the code easy to misread, since "pending", "visible" and "selected" all sound like states rather than categories.

The cause is naming alone, so I'll rename and leave the logic as it is. I'll use `imageItems`, `videoItems` and `apkItems` for the three result lists, and `shownItems` for the list the current adapter holds, since the focus listener does its page maths on it. The loader threads become `imageTask`, `videoTask` and `apkTask`. I considered folding the three lists into a map or an array indexed by message number, since cases 0–2 are near copies of each other. But the tests read these fields directly, and the click listener and scan threads assign them by name. A structural change would touch far more code and risk behaviour I don't mean to change here, so plain renames are the right scope.

There is one small cleanup that doesn't change behaviour. Each aliasing site sets `pathList = null` and then immediately assigns it again. The null store does nothing, so I'll drop it and keep the single assignment to `shownItems`. In the two video scan threads, a local variable is named `VideoScanner`, the same as its class, which makes the call read like a static method. I'll rename that local to `scanner`.

The renames have to reach every user. The field declarations in `FileManagerActivity` change, along with every reference in the message handler. `IconClickListener` uses these fields in its cache checks and in the branches that store the thread. `ScanVideoThread` and `ScanVideoFolderThread` assign `videoItems`. Probably the image and APK load threads (`DeviceLoadThread`, `DeviceFileLoadThread`, `DirectoryLoadThread`, `DirectoryFileLoadThread`) assign `imageItems` and `apkItems` too, and those still need a look, as does the focus listener that reads `shownItems`.

Comments need the same pass. The summary at the top of `handleMessage` names the three lists, the listener comments say "visibleItems holds video results" and "selectedFiles caches APK results", and the thread Javadocs mention `visibleItems`. Leaving the old names in comments would bring back exactly the confusion this work removes. The existing null-handling and empty-list replacement stay as they are, because this change is about names only.

For tests, `UsbTest` and `FileManagerTest` reach into the fields through lambdas and casts, so they must be updated to the new names. They already cover what matters. `UsbTest` checks that opening images, videos and APKs on the USB drive, and images on device storage, yields exactly the expected single path in the matching list. `FileManagerTest` checks that every entry in the image list is type 1 and not a `.txt`, alongside the "41张" count text. With only the names changed, those assertions should hold unchanged. That is the evidence that each new name is bound to the right category and that `shownItems` still drives paging.